The post-setup success screen no longer builds against the current voice-assistant library. The library's Alexa login and TVS classes now live under com.voice, not com.assistant. Several calls this screen relies on have also been renamed: starting TVS setup, requesting the Alexa profile, querying the DuerOS login, and telling the Alexa page whether the user is logged in. The screen should compile against the library as it is now. It should keep routing a newly added speaker to DuerOS, TVS or Alexa sign-in exactly as before, so that setup can finish.

After a device is added, this fragment decides where the user goes next. If the DuerOS branch applies, it calls checkAlexaLogin. Despite its name, that method queries DuerosLoginManager and ends on the DuerOS page, with a 20-second timeout that hides the loading dialog. If AppConfig.tvsEnabled is set and the device reports a non-empty tvs_ver, it starts TVS setup. If the device supports Amazon Alexa, connectAlexa shows a wait dialog and asks AlexaLoginManager about the device. The activity-result path makes the same choice from the "tvs" and "Alexa" extras. All of this goes through imports from com.assistant and through names the library no longer has: startTvsSetup, checkLoginStatus, queryLoginState, and setAuthReady on the Alexa page.

The cause is a rename in the library, not a change of behaviour I need to reproduce. So I only move the two imports to com.voice.alexa.login and com.voice.tvs, and switch each call to its new name. TvsManager's startSetup takes the same activity and device arguments, in both places that start TVS setup. AlexaLoginManager.requestProfile takes the same AlexaLoginCallback. The DuerOS query becomes DuerosLoginManager.login, with the same device, the "ALEXA" argument and the same DuerosLoginCallback. The page call becomes setLoggedIn, which FragEasyConnSuccess already calls on its ready page. I considered adding local wrappers that keep the old names. I decided against it, because they would leave two vocabularies for the same calls, and the sibling fragments are already moving to the library's names.

Other files have to move with this one, or the build still fails. AlexaLoginCallback needs the com.voice import and must override onProfileReceived instead of onProfileInfo. FragEasyConnSuccess needs setFromSetupFlow. The onPrevClicked handlers that call getActivity().d().z() should become getSupportFragmentManager().popBackStack(). SpeakerSelectModeItem gains isChecked, id_icon and ssid. I keep the existing null checks on getActivity() and deviceItem as they are. Whether the renamed DuerOS login call still only queries state, rather than starting a sign-in, is worth a look in the library, because the comment on checkAlexaLogin relies on it.

A test should confirm the fragment builds. It should check that a device with tvsEnabled and a non-empty tvs_ver goes to TVS setup, and that the "tvs" result extra does the same. It should check that an Alexa-capable device shows the wait dialog and requests the profile. Finally, the Alexa page should receive the logged-in flag and the setup-flow flag set to true.